Callers that only know the PapersDelegate interface cannot observe the papers view state or change the selected live paper. Today only the concrete implementation offers these. The interface should expose both, so view models and tests can work against it. Live paper content should also use clearer names for its pager items and current paper.

Right now PapersDelegateImpl has a public papersViewState StateFlow and a setSelectedPaper function that are not part of PapersDelegate. The interface only declares fetchPapers. So anything holding the interface type has to cast down or depend on the implementation. I am adding papersViewState as a StateFlow<PapersViewState> and setSelectedPaper(paperId: String?) to the interface, with short doc comments, and marking both as override in the implementation. setSelectedPaper keeps its behaviour. It only acts when the current state is live content. In Loading, Error or LocalPapers it does nothing, even while a fetch runs.

At the same time I am renaming the Content.LivePapers fields. availableEditions becomes paperPagerItems and selectedPaperViewData becomes paperViewData, because the new names say what the UI uses them for. The data class and every reader of those fields, probably in view models and composables, need the same rename. A test should check two things. Selecting an id in live state narrows paperPagerItems to the same digitalPaperId and sets paperViewData. In a non-live state the state stays unchanged.